Running DirectoryWatcher from the command line with a directory and an interval starts the watcher, but nothing is ever printed, so there is no way to see what it detects. It should print one line per event, giving the event, the resource and its argument.

Today main builds a DirectoryWatcher from args[0] and the interval parsed from args[1], then calls start(). Nothing listens, so every start, add, change or delete event goes nowhere. I will register a ResourceListener before start(), so the start event itself is caught. Each of its callbacks prints the event name, the resource and the arg, separated by spaces. For a file the arg is the depth, and I say so in a short comment. I print arg as it comes instead of shaping it per event, so a null arg comes out as "null". Putting this in main, and not in the watcher class, keeps library users free of console output.

The test should redirect System.out and run main on a temporary directory with a 50 ms interval. It then creates added.txt and polls until the add line appears. The exact output to pin down is "start <dir path> null", then "add <absolute path> 0", with no other lines. Because main never stops the watcher, the test must find the thread named "<dir path> interval watcher.", interrupt it and join it. That thread name probably needs checking against the base class.